TouchGestureListener trims pasted clipboard text through a local text.StringUtils helper. Other classes in the app use several differently packaged copies of the same helpers. This listener should use the standard Kotlin string library like the rest, so trimming behaves the same everywhere and the duplicate helpers can go.

When the gesture handles a clip, the listener turns the clip sequence into a string and skips a null result. It then calls StringUtils.trim from the text package and converts the returned CharSequence back to a String. The same trim and blank helpers are imported from text, strings and app.text in neighbouring classes, with runtime.Checks and app.lang.Checks for equality. That scatter is what I'm consolidating. Here the only use is trim, so I swap the import to kotlin.text.StringsKt and call StringsKt.trim on clipText. I keep the toString conversion and the null check as they are.

StringsKt.trim has overloads for CharSequence and String, and elsewhere a (CharSequence) cast is used to pick one. Since toString is applied anyway, either overload gives the same trimmed text. A test should paste whitespace-padded clipboard text and check it comes through trimmed, and that an all-whitespace clip trims to empty.